HistoryRepository and the LocalHistoryDataSource it implements are written against unclear types: s_2.f for null checks and vd.d_2 as the return type of getAll. Anyone wanting a Room-backed history store has to implement that interface and cannot tell what getAll should return. The history layer should use the real library types for its null checks and its stream of history items. Then a concrete history store can be written and wired through the existing factory.

Right now HistoryRepository forwards every call to localDataSource. It checks the constructor argument and each HistoryItem for null through s_2.f. It exposes getAll as vd.d_2<List<HistoryItem>>, whose meaning is unclear. The null checks take a value and a name. The item checks report "history" rather than the parameter name, so failure messages read as history. I keep that name. The checks become Intrinsics.checkNotNullParameter with the same names, so the failure messages stay the same. getAll becomes Flowable<List<HistoryItem>>. That has to match LocalHistoryDataSource, so the interface gets the same return type at the same time.

I take the types in use around this code over a new wrapper of my own. The new Room-backed HistoryLocalStore returns historyDao.getAll() directly as a Flowable, and HistoryRepositoryFactory moves to Dagger's Factory and javax.inject.Provider. Anything else that implements LocalHistoryDataSource or calls getAll probably needs a look too. A test should pin down three things. Passing null to insert or delete fails with a message naming "history". The constructor rejects a null localDataSource. getAll hands back the exact Flowable from the source it wraps.